The export-file screen's presenter is out of step with the rest of the app's presenters, which now share one base-presenter convention: the same API service field and the same view hook for an expired-token reply ("9997"). This presenter still refers to the API by an older name and calls a token-invalid callback that other screens no longer use. As a result it probably no longer builds against the shared base classes. When the token expires, it should react the same way as the other screens. The wanted outcome is that the presenter builds again and that its three requests (last e-mail, export file, send by e-mail) follow the common convention.

The presenter has three requests. loadLastEmail calls getLastCon. exportFile and sendExportEmail both call getMgxFiles, with a null e-mail or an actual address. Each one subscribes with an MvpObserver built as (view, true) and maps the return code the same way. "0000" goes to the method's own success path. "9997" calls view.onTokenInvalid(). Any other code passes returnInfo to showError. All three reach the API through a field named apiServer. The other presenters being aligned use apiService for that field, and for "9997" they call view.showLoading(). StageSetPresenter's class comment now describes that same mapping. So this class is probably the odd one out against the base presenter's field name and against the view contract.

I am choosing to rename the field reference and switch the "9997" branch to showLoading. I could instead keep an apiServer alias in the base class, or keep onTokenInvalid on ExportFileView. Either one would leave this screen on its own private convention, which is the drift the wider change is removing. The rest of each method stays as it is. The observer arguments, the "0000" handling, the call to showError for other codes, and the exportFile behaviour stay the same. That behaviour is that a null e-mail returns the file URL and a type other than 1 or 2 ignores a successful reply. sendExportEmail still passes only returnInfo to onExportSuccess.

I still need to check ExportFileView and its implementing screen. onTokenInvalid may now have no caller and can probably go. showLoading has to be declared on the view or inherited for it, and it should do what the other screens do for "9997". I should also look for any other use of apiServer in this class. A test should mock the API service and stub each of the three requests. For each one it should check that "9997" calls showLoading and never showError, that "0000" reaches showLastEmail, showShareFile or onExportSuccess as appropriate, and that any other code shows returnInfo through showError.